On launch the app prepares its settings, recordings and rules databases before anything reads from them, but the expense database is never prepared there. Code that later opens expense data can find no database in place, especially on a fresh install. The expense database should be set up at startup together with the others.

Today onCreate calls checkSettings, checkRecordingLogs and checkRules before checkFirstRun. The comment there explains why: checkFirstRun reads the FIRST_RUN setting, and on first run it starts setup and finishes this activity, so nothing after it runs. The expense database in com.lorbera.icr.expense, EXDatabase, has no matching step. I'll add a checkExpenses method built like checkRules: create an EXDatabase with this activity as context, call createDataBase, close it, and print the stack trace on IOException. I'll call it next to the other three, before checkFirstRun, so the expense database is also in place on the first-run path that ends in setup. I'll update the comment to include it.

Doing it lazily in the expense screens would mean repeating the same setup in several places, and it wouldn't match how the other databases are handled. I still need to check that createDataBase on EXDatabase is harmless when the database already exists, as it presumably is for the rules database. A startup test that launches MainActivity on a fresh install should confirm that setup starts and that the database files exist. Ideally it would also check for the expense file, whose name I still need to look up.